The falling-drop effect looks wrong in its later frames. Once the camera has scrolled vertically, frames 3 and 4 show the wrong part of the drop sprite or nothing at all. Frame 3 is also shifted sideways, so it picks the wrong strip of the sheet. The banner's gate base can also sit at the wrong height. These effects should line up with their tiles wherever the camera is, matching the other frames.

In the drop effect, each frame sets a clip window centred in the 20-pixel cell, offset by (20-actW)/2 and by both cameraX and cameraY. It then draws dropImage shifted left so the wanted strip falls inside that window. Frames 3 and 4 compute the clip with -cameraY but draw the image at anchorY+20-actH without it. When cameraY is nonzero, the sprite is drawn at a different vertical position from the clip, so the wrong rows show or the window is empty. Frame 3 also leaves out the (20-actW)/2 inset on x. With facing 0 the window starts three columns into the sheet instead of at column 0. With facing 1 it is off by the same amount from the 13-pixel strip the comment describes. Frame 4 already has the inset and only lacks cameraY.

The simplest fix is to make each draw position match its clip expression exactly, adding the inset and -cameraY where they are missing. That way the offset inside the window is only the strip selection: facing*actW for frame 3, and 26 for frame 4. Moving the clip instead would break the centring that the other frames rely on.

drawBannerSprite places gateImage using the height of tileImages[58]. If those images differ in height, the gate's bottom edge does not sit on the cell's bottom edge. Measuring gateImage itself removes that dependency. A test should draw frames 3 and 4 with a nonzero cameraY and check that the pixels inside the clip match the expected strip for both facing values. It should also check that the banner's bottom row lands at row*20+20-cameraY.